The public field `scale2` on `BasePointRepresentation` has an unclear name. It holds the display scale of a POI or label, which also drives fade and visibility. Rename it so readers understand it. Behaviour must stay exactly the same.

Right now `scale2` is set only through `setScale`. It is read in many places. `PoiRepresentation` uses it in the overlap-shifting loop, where another point counts only if its scale is above 0.001 or its parent is the anchor. `Marker` uses it as alpha. The tween accessor reads it for POI and label scales. `PoiPlacementController` compares it against 0, .001 and .5. The trailing "2" suggests a second scale alongside the `Group` scale, but it does not say what the value is. Calling it `scaleFactor` matches the `setScale` setter and fits how it is used.

Because it is a public field, the rename has to cover every reader at the same time, including the tests in `PoiJobTest` and `VisualizationRunTest`. I will do a plain rename, not add a getter. A getter would touch more code than needed, and the tween accessor and controller already read the field directly. All thresholds and comparisons stay exactly as they are. After the rename, the existing tests should compile and still pass, which pins down that behaviour has not changed.